The chat group result screen no longer builds against the shared code it depends on. The status bar helper, sound player, ad manager, date checker, ad listener, view model, layout binding and list adapter it calls now have different class, method, property and view names. The screen should compile and behave exactly as before. That means the same status bar handling, the same system-back path that sets the result before finishing, the same splash and result ads, the same one-time sound and shake-hands dialog, and the same result fields and claim list.

Right now the fragment calls `StatusBarHelper.setTransparent` and `applyStatusBarMode`, sizes `flStatusBar` through a `setViewHeight` extension, and plays sound through `SoundPlayer`. It saves the date from `DailyPromptChecker.getCurrentDate()` and updates the splash counter in `onAdImpression`. It shows the result ad with `AdManager2.showAd` into `flAdContainer`. On the view model it uses `userMoney`, `resultTip` for the hb_title and `resultText` for the avatar. The adapter refresh goes through a method whose name, `ᖵ`, is unclear. The shared pieces have moved to `StatusBarHelper2`, `SoundPlayer2`, `showExpressAd` and renamed model fields, so the fragment has to follow. The sibling chat group and feed home fragments are going through the same move.

Most of this is a straight rename. The status bar becomes `StatusBarHelper2.setTransparentStatusBar` plus the top-level `setViewHeight(view, height)` on `statusBarLayout`, and `setLightStatusBar` in `onResume`. The sound uses `SoundPlayer2.getFirstType()`. The date comes from `getTodayDate()`, and the listener override becomes `onAdShow`. For the result ad I use `showExpressAd`, which takes an extra listener argument; I pass `null` and target `shapeLayout`. The adapter refresh becomes `setList`. The binding gets `setController` and `setViewModel` calls, and `hostActivity` is now a function, so it is called as `hostActivity()`.

The back handling deserves more than a rename. The current code uses the `addCallback` lambda extension with no lifecycle owner. That registers the callback on the activity's dispatcher for as long as the activity lives, even after this fragment is gone. I could keep that extension and only add the parentheses. Instead I register an `OnBackPressedCallback(true)` through `addCallback(this, …)`. Passing the fragment as owner scopes the callback to the fragment's lifecycle, and the body still logs and calls `setResultAndFinish()`. The comment's promise that system back goes through the same path as the back button still holds.

The field mapping needs care because the names shuffle. `user_money` now goes into `withdrawAmount`, `hb_title` into `resultTitle`, and the avatar URL into `resultTip`, which used to hold the title. If the layout's binding expressions were not updated the same way, the avatar and title would quietly trade places, so the XML still needs a look. `balance` keeps the `BigDecimal(...).toPlainString()` conversion, and `loading` still takes `is_newer_red`.

The `onResume` gating must stay exact. The dialog only fires when `loading.value == false`, so a null value skips it. `withdrawAmount` is parsed with `toFloat()` and compared `>= 5.0f`. It defaults to "0.00" when the bean has none, so the threshold is never met by default. `resumeHandled` still limits the sound and the 800 ms delayed dialog to once per fragment instance. `ChatGroupShakeHandsDialog.show` now receives `hostActivity()`, which may be null, so the dialog probably has to tolerate that as it did before.

A test should check that a system back press sets the activity result and finishes, and that the callback stops intercepting once the fragment is destroyed. It should check that the shake-hands dialog appears only when loading is false and the amount is at least 5.0, and only once across repeated resumes. It should confirm that `onAdShow` updates `cur_splash_mix_times` and that the entry date is stored under `KEY_ENTER_CHAT_GROUP_RESULT`. Finally, it should confirm the title, avatar, balance and claim list all land in the right views.